The input dispatch callback names its two targets renderForPage and renderAltForPage. These names do not say which target builds the native views and which builds the element. The callback should point at targets whose names state that job, so readers stop guessing from a selector number.

Today InputPageDispatch casts its argument to UniPage and, for selector 0, calls UniInputComponentSharedData.renderForPage. Any other selector calls renderAltForPage. Both receive the captured sharedData. The doc comment only repeats those names, so it says nothing about what each branch produces. Selector 0 builds the native views and the other branch builds the input element, so I am pointing the two branches at createNativeViews and createCustomInputElement. The rename belongs on the shared-data side, and the sibling dispatchers for progress, textarea and rich text are getting the same treatment.

The selector logic and the cast stay as they are. A non-UniPage argument still throws ClassCastException before the call, and null still passes through. I need to check that the shared-data class really exposes these static names. A test should pin down that selector 0 reaches the native-view builder and that any nonzero value reaches the element builder.